The game list loading task uses meaningless names: the constructor's page parameter is called `i` and the caught exception is `e2`. This makes the code harder to read and maintain. Rename them to descriptive names without changing behavior.

GameLoadTask takes a GameListFragment and an int that is stored as the page to load. The parameter is named `i`, which hides that it is the page number. The run method later calls fragment.loader.getGameList with that page and a size of 12. The catch block names its exception `e2` even though there is no other exception variable nearby for it to be distinguished from. Neither name tells a reader anything, and the unclear naming probably appears in other files being touched alongside this one.

I am naming the constructor parameter `page` so it matches the field it sets, and I assign it through `this.page`. An alternative is to keep a different parameter name to avoid shadowing the field, but matching the field is the usual Java idiom and reads clearly here. The exception becomes `e`. Behavior does not change: the same field is assigned, the stack trace is still printed, and the message is still obtained with what = 555. No test is needed beyond the build compiling. At most an existing test could confirm that the page passed in still reaches the loader.